In ExportActivity, the local variables in saveExport and saveMediaFile are named exportLocationCacheDir. In neither method does that variable hold a directory. In saveExport it is the cached export file itself, which gets deleted and then written through a FileProvider URI. In saveMediaFile it is the media file being shared. Anyone reading the code could assume a directory is deleted or shared. The names should say what each variable actually refers to, and behaviour must not change at all.

In saveExport, the variable is built as new File(getCacheDir().getPath(), RequestUtil.encodeAttachmentFilename(exportFile.filename)). That is a file inside the cache directory, not the directory. The method deletes it if it exists, aborts with alertExportFailure when the delete fails, and then passes it to FileProvider.getUriForFile. In saveMediaFile, new File(filePath) is the media file that gets shared in place. Calling either one exportLocationCacheDir is wrong, and the delete() call reads as though it wipes a cache directory.

I'm going to rename the variables for what they hold: cachedExportFile in saveExport and mediaFile in saveMediaFile. I could reuse one name in both methods. I'd rather not, because the two objects differ: one is a copy we create in the cache, the other is an existing file we don't copy. The nearby comments already make that point. Each variable is a local inside its own method, so the rename stays within that method. Every use has to follow the new name: the exists() and delete() checks and the getUriForFile argument in saveExport, and the getUriForFile argument in saveMediaFile. The file path, the FileProvider authority, the delete-failure path that resets exportFile, and the call to saveFileUri all stay as they are.

This is a pure rename, so no new test is needed. Existing export tests should still pass unchanged, in particular the ones covering stale-file deletion and the failure alert. Other files in the project may use the same misleading name for similar file variables, so they probably deserve the same check.